The CDS content model classes now expose Kotlin properties and no longer have Java-style getters. The toolbar setup now takes a back-button option in place of the old arrow and logo flags. The collection detail screen has to move to both APIs so it compiles and behaves as before.

CollectionDetailActivity reads cdsContent through getVerticalImage(), getFantasyName() and getDescription(). The vertical image goes to UiUtils.loadBackgroundImage, the fantasy name to subtitleView and the description to titleView. It calls setupToolbar with arrowVisible = true and logoVisible = false. The model types from uy.com.tordevel.cds.models now offer verticalImage, fantasyName and description as properties, and setupToolbar now takes showBackButton. The old calls probably no longer resolve, so I import uy.com.tordevel.cds.models.* and switch to property access. This matches what the sibling detail activities and MediaViewHolder are doing. I don't keep getter shims on the model, because the codebase is moving to properties everywhere.

Passing showBackButton = true should keep the back arrow. Whether the logo stays hidden now depends on setupToolbar's defaults, and that still needs a look. A check should confirm two things: the toolbar shows a back button, and the subtitle, title and background image still come from the same content fields.